When I pass an InputStream to JDeli.readDimension or JDeli.readEmbeddedThumbnail, only part of the data may get read. This happens with streams, such as network streams, where available() does not report the full length. The result is a truncated image or an error. Both methods should read the whole stream, however it delivers its bytes.

Both InputStream overloads size a byte array with inputStream.available() and then make one read(arr) call. The bytes go to a temp file, which the file-based path then handles. available() is only an estimate of what can be read without blocking, and a single read may also return fewer bytes than asked. So a stream that arrives in chunks gets cut short, and the temp file ends up with a partial image. The fix is to read until end of stream. I want this in one shared helper, readStreamBytes, that both methods call, rather than two copies of a loop. I still need to check whether other InputStream entry points in this class size their buffer the same way.

For the test, the stream should split the data so that available() reports only the first 10 bytes. A SequenceInputStream over two ByteArrayInputStreams does this. The test should check that readDimension returns the same Rectangle as the file path. It should also check that readEmbeddedThumbnail on a JFIF stream gives the expected thumbnail width.